Moving platforms cannot be ridden reliably. When a platform is moving upward, a player falling onto it often drops straight through instead of landing. A player who does stand on one does not stay fixed to it: their position relative to the platform drifts, particularly when the platform reaches a path point and turns. Platforms also turn around with no pause at all, so there is no moment to step on or off. I want a player standing on a platform to keep their place on it and stay on its top while it travels, and I want platforms to stop briefly at each path point.

The landing test in the falling code, as it stands, catches feet on an object only when oldBottom <= top, where top is the object's pixel position this frame. A platform that has just moved up has a top above where it was. If the player's feet were level with the old top, oldBottom is now below the new top, the test fails, and the player falls through. I plan to compare against where the top was before the platform moved, which is top minus the platform's velY in pixels. That is the simplest fix because followPath already leaves this frame's move in velX and velY.

That also explains the drift. followPath only gives velX and velY a value while the platform is heading toward a point. On the frame it arrives and switches pathPoint, the values are probably left over from the frame before. A rider then gets pushed by a move the platform never made. I will clear both at the start of followPath, so a frame with no movement hands on zero. I also want a pause at each point, which needs a new counter, wait. It is set to 12 on arrival, counted down while the platform stands still, and leaves velX and velY at zero during the stop. One side effect is that every path mover now pauses, not only platforms. I think that is acceptable, but it needs a look.

touch currently loops over activeActors and picks out enemy types 2 and 64 in a switch. I want to check enemies and triggers as separate groups: a loop over enemies for the stomp-or-hurt rule, then the trigger switch over triggers. The enemy loop drops the companion check. That should be harmless as long as the companion is never in enemies, and I still need to confirm how those arrays are filled. Separately, the loading and pause screens fill the screen without setting a colour first, so they pick up whatever colour was last used. They need setColor(0) before the fill.

The test should place the player on the platform and then step one frame at a time for 20 frames. Each frame it should assert that the player's x offset from the platform stays within 2 pixels and that the player's y stays at the platform's top minus 28. It should also check that the platform actually moved at least 8 pixels over that time, so a platform that is merely paused cannot pass the test.